Fans can see survey cards in the communications feed, but answering one does nothing visible. The answer is probably not sent, and the card never shows which option the fan picked. Surveys should behave like polls. Tapping an answer sends it, and the survey then reports a responded status. When the card comes back, the chosen answer is marked as selected and the other options are dimmed, so the fan can tell the survey is done.

Poll cards already handle this end to end. The existing test clicks a poll button and expects a percentage on it, then checks that getPollDetailsById returns RESPONDED. Survey cards use the same button ids, pollButton1 and pollButton2, but the survey row probably doesn't submit the answer or redraw itself from the response. I mean to follow the poll flow: a click on an answer posts it, and the card then re-initialises from the returned SurveyCommRowDescriptor. I won't invent a separate rendering path, because the layout and the status enum are already shared. Surveys show no percentages. The answered state is the questionAnswerSelected marker inside the chosen button, and the remaining buttons are disabled so they look dimmed.

The other changes are probably a submit call on the service and the handling in SurveyCommRowView. The fake backend behind the tests also has to store the answer and flip the status. A survey that has expired should probably stay unanswerable, so the test gives it an expiration date a day ahead. The test should confirm three things: the unchosen button becomes disabled, waited for with Fan360Backend.await because the update is asynchronous; a fresh fetch of s1 reports RESPONDED; and the clicked button shows its selected marker as VISIBLE.